In the Jing admin switch screen, if reading the response body throws an IOException, the error is only printed. The view is never told, so the member list load or the switch action can appear stuck. The view should get an error callback instead.

Right now `JingAdminSwitchPresenter` reads the response, parses it with Gson into a `BaseModel`, and calls `onSuccess` or `onSwitchSuccess` on the `JingAdminSwithView`. Both reads sit inside a try block that catches IOException. Each catch only calls `printStackTrace`, and a comment in the first says no view callback follows. So a failed body read is silent to the UI. Any loading state the view started probably never gets cleared, and the user sees nothing.

The fix is to call the matching error callback in each catch: `onError` for the member list request and `onSwitchError` for the switch request. I pass `e1.toString()` so the message names the exception type. I keep `printStackTrace` for logging and update the comment to match. Those view methods probably already exist, since other failure paths likely use them. I still need to check that their String signatures fit. A test should force an IOException while reading the body and check that each path calls its own error callback exactly once and never the success one.